The customer tests leave two screens with no coverage. From the customer editor, the deposit-received and deposit-returned buttons open lists of that customer's deposits, and nothing checks that those lists show only that customer's records. The customer picker should list active customers only, narrow the list by a search, and hand back the tapped customer. Both screens need tests. The existing save helper can also pass on an old success toast instead of waiting for the current save, and the edited-customer check reads row 0 in a fragile way. The suite should be trustworthy before more tests rely on it.

The shared save helper in KcBaseKhTest clicks `l_hj_02` and then waits until `ShadowToast.getTextOfLatestToast()` equals "保存成功！". Several tests call this helper more than once. After the first save, the latest toast already reads "保存成功！", so the next wait can pass at once, before the new save reaches the server. The following `server.records("kcbasekh").size() >= before` assertion is weak enough that it would not catch this. Clearing the toast shadow just before the click makes the wait depend on this save's toast. That fixes the cause directly, so I prefer it to loosening the wait.

In the edit test, the check after returning to the list reads `text(row(list, LV, 0), R.id.kcbasekh_name)` inside the wait. If the list is still reloading when that runs, row 0 may not exist yet, and the lambda probably fails instead of simply returning false. The shared `rowOf` helper searches the list for a row with the given name. Waiting until it reports index 0 states the same expectation: the edited name is in the first row. It is also probably more tolerant of the list being empty for a moment. I keep the later `assertEquals` on the server record as it is.

For deposits, the editor's current fragment has a `yjBtn` and a `tyjBtn`, and each opens `YjListActivity`. I need the customer to really exist on the server, so I seed a category in `kcbasekhfl` and add the customer through the existing `addCustomers` flow. I then read its `wldwId` back from the stored record. Next I seed `yjin` and `yjout` rows. One deposit-in row belongs to another customer (wldwId 999), so that a missing customer filter would show up as an extra row. The test waits for the editor's current fragment to have a view before clicking, because the tabs load asynchronously.

The test should pin down several things. The title for deposits received reads "收押金(老王饭店)". The received list shows exactly one row, dated 2026-01-02. The returned list, opened from the same editor, shows the single `yjout` row dated 2026-02-02. I only assert the title for the received list, since that is the text I am sure of. The returned list's title probably differs, but I won't guess it.

For the picker, `KcBaseKhPdSelectActivity` opens directly and reads from `kcbasekh`. I seed three customers with `shopStauts` 2, one of them with `stopIf` 1. Before any search the list should hold two rows, which pins the exclusion of stopped customers. Typing "老李" into `et_searchusecode` and clicking "查询" should leave one row. Tapping that row's `expandable_toggle_button` is how the picker returns a choice. So the test asserts result code 100 and that the `kcBaseKh` serializable extra is a `KcBaseKh` named "老李饭店". This pins both the result contract and that the search keeps the right customer.

Both new tests need the `YjListActivity` and `KcBaseKhPdSelectActivity` imports. They use helpers already present in the screen utilities: `waitRows`, `row`, `text`, `set`, `click` and `child`. No production code should have to change for these tests. If the deposit list turns out to ignore the customer filter, the 999 record will make that fail clearly rather than pass by accident.